When a news list contains inline videos, a video keeps playing after its row scrolls off screen. The user still hears it and can no longer see it or stop it. We need an easy way for any list screen that uses the shared video entry point to stop a playing video once its row leaves the screen.

VideoProxy is the shared entry point for the GSY player. Today it exposes helpers such as backFromWindowFull, but it knows nothing about the RecyclerView that hosts inline players. A row whose player is mid-playback can scroll out and be recycled while GSYVideoManager keeps it going. I want one call that a screen makes on its RecyclerView. I'll hook addOnChildAttachStateChangeListener and act in onChildViewDetachedFromWindow. I prefer this to an OnScrollListener that computes visible positions, because the detach callback fires exactly when the row leaves, whatever the layout manager is. It also avoids per-scroll work.

The player can sit anywhere inside the row layout. So I walk the detached view recursively, collect every GSYBaseVideoPlayer, and release only those whose currentState is CURRENT_STATE_PLAYING. That way idle or paused players are left alone. Detach also happens when the adapter is swapped, for example by skeleton loading, and that case is harmless. Each list screen still has to call bindRecycler, which is probably worth checking in the new activities. A test should scroll a playing row off screen and assert that it is released, while a non-playing player is untouched.